The teacher class details screen sends off and matches its activity results using bare numbers: 10103 for audio recording, 10102 for video recording and 4222 for the camera image picker. The same codes are repeated as literals in the other teacher screens that record audio, record video or take photos. If one screen's number drifts from the others, or from the value the picker library uses, results get dropped or sent to the wrong handler, and nothing flags it. The codes should come from one named source, with behaviour unchanged and the screens kept consistent.

Right now `startAudioPicker` launches `AudioRecordingActivity` with 10103 and `startVideoCameraPicker` launches `LollipopVideoCameraActivity` with 10102. `onActivityResult` switches on those same literals and also on 4222 for the camera image result. Each of those branches first calls `disableCreateButton()`. Then it either handles the returned data or calls `onUploadFileCompleted()` so the send button is looked at again. The 4222 branch passes the result to `cameraImagePicker`. The problem is not a wrong value today. Each pair of launch call and case label is linked only by typing the same number twice. Other teacher activities that extend `AbstractPickerActivityClass` carry their own copies of these numbers, and the live-class screens also carry 8181 for library import.

For the recording screens I use the shared `CONSTANTS` class, with `AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE` and `VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE`, in both the launch calls and the case labels. The camera code is different. 4222 is the code the image picker library itself launches with, so copying it into `CONSTANTS` would only create a second literal that could drift. Pointing the case at `ImagePickerImpl.PICK_IMAGE_CAMERA` ties the switch to the value the picker really uses. That needs a new import of `MultiPickerPackage.core.ImagePickerImpl`. All of these must be compile-time constants, meaning `static final` primitives with constant initializers, or the `switch` will not compile. I still need to check how they are declared.

The values have to stay the same: 10103 for audio, 10102 for video and 4222 for camera. Then a result from an activity started before an update, or through paths I'm not touching, still lands in the right branch. The three codes also have to stay distinct from each other and from 8181. If two were equal, the Java switch would reject the duplicate case labels at compile time. I make the same replacement in the live-class addition and update activities, including 8181 becoming `CONSTANTS.IMPORT_ACTIVITY_CODE` for `LibraryImportActivity`. That way every screen draws from the same names.

A test should check that `CONSTANTS.AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE`, `CONSTANTS.VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE` and `ImagePickerImpl.PICK_IMAGE_CAMERA` keep their current values. It should also send each code with a cancelled result through `onActivityResult` and confirm the create button ends up re-evaluated and not stuck disabled.